The home-screen job tests duplicate helpers that other test classes write again in their own way: a hand-rolled polling loop to wait for the help pages, a two-click sequence to open a left-menu item, and a private step that clears the location the app's process cached. These should use behaviour shared across the test suite, so that each test class stops carrying its own copy and the copies cannot drift apart.

In the home jobs test, the first-run test waits for the splash's help layout by looping on settle() and sleep(50) until help_rl is shown or ten seconds pass. leftMenuOpensItsScreens clicks home_menu_button and then deals_nearby_Layout. The no-location search test calls a private noFix(), which calls noLocation() and then nulls MainApplication.latitude and longitude, because all tests in a class run in one process and a location from an earlier test would otherwise remain. The start, deal and social job tests each carry their own versions of the same waiting, menu and options-menu steps. I am moving these into the shared base class: a condition wait taking a BooleanSupplier, a leftMenu(home, row) step, and a fresh-process reset that runs before every test.

With that reset in place, noFix() is redundant, so the test can call noLocation() alone and the MainApplication import goes. I still need to confirm that the new reset actually clears latitude and longitude. Otherwise the no-location test would pass or fail depending on which tests ran before it in the same process. The shared wait also needs a time limit and should fail when it runs out, so the first-run test cannot pass before the help pages show. Each call site I touch should keep checking the same thing it checked before.